The AmWell subscriber-details presenter no longer compiles against the types it builds on. Those types now declare the selected consumer and the selected patient telehealth id as Java-style getter/setter methods, and they expose the flow model as a property. The presenter should build again and keep its behaviour: deserializing the selected consumer, clearing the flow model on release, and returning the controller's telehealth id.

Today the presenter overrides `selectedConsumer` as a Kotlin `var` and `selectedPatientTelehealthId` as a `val` with a getter. It clears the model in `releaseModel()` by calling `setFlowModel(null)`. The contracts these override now probably declare `getSelectedConsumer`/`setSelectedConsumer` and `getSelectedPatientTelehealthId` as plain methods, so the property overrides no longer match. The flow model is probably a Kotlin property now, which means an explicit `setFlowModel` call no longer resolves and the assignment `flowModel = null` is needed.

I keep a private `selectedConsumer` field that carries the `@SerializedKey` annotation with `onlyDeserialize = true`. I add explicit getter and setter overrides that wrap it. Because the property is private with default accessors, Kotlin generates no JVM getter for it, so it should not clash with `getSelectedConsumer`. The internal call to `validateAndSendUpdateInsuranceRequest` keeps reading the field. The subscription-code presenter and the pharmacy and shipping-address steps need the same kind of adjustment. A test should check three things: deserialization still fills the consumer and the getter returns it, `releaseModel` leaves the flow model null, and the telehealth id comes from the controller.